The method on Listitem that copies nid into n_mark is named getMark(), so it reads like a getter even though it returns nothing and changes the item. Callers across the list fragments and article screens are easy to misread. The method should have a name that states what it does.

Right now Listitem.getMark() returns void and only assigns n_mark = nid. Its doc comment already says it sets n_mark, the row key, to the nid. Most list parsers call it after filling fields and before adding the item to data.list. Callers include the ZL single-list parsers for head and featured items, Home, Comments, the waterfall and picture lists, and the ArticleActivity and AnimArticleActivity paths that reset n_mark when it ends with "tag". Anyone reading item.getMark() could think the call is a no-op or that a return value is being dropped. I'm renaming it to setMarkToNid so the call site shows both the mutation and where the value comes from. I'm not turning it into a real getter, since callers depend on the side effect.

The method body stays the same, so nothing should change at runtime. Every call site has to be renamed together, including the MenuSettingsTest setup that builds a favourite item. The remaining files still need a search for any leftover getMark references. A small test should check that after setMarkToNid, n_mark equals nid, including when n_mark ended with "tag" before the call.